HomeFragment's view setup has several spots that are hard to read. Layout params use a bare -1 with a comment explaining that it means MATCH_PARENT. The staggered grid's gap strategy is set to a bare 0. The scroll logging line wraps its values in redundant float casts. There is also a temporary item-animator variable that is used only once. I'd like this tidied so each value says what it means, with no change in behaviour. The status bar spacers, the grid layout, the animations and the logging should all work exactly as they do now.

In setupViews, the status bar view and the status bar margin view both get fresh layout params. Their width is the literal -1 and their height is ImmersionBar.getStatusBarHeight(context). A comment is the only thing explaining that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width in both the FrameLayout.LayoutParams and the LinearLayout.LayoutParams. The value stays -1, so the views still fill the width and sit at status bar height. The comment then only needs to explain why they are that tall. I'll also check that ViewGroup is already imported in this file; if it isn't, it needs adding.

The app bar offset listener logs Math.abs((float) DimenUtils.pxToDp(context, (float) verticalOffset)). The casts suggest pxToDp takes and returns a float. An int argument would then widen on its own, and Math.abs would pick the float overload anyway. I'll drop both casts. Before relying on that, I should confirm that pxToDp really has a float parameter and float return. If there is an int overload, the call could resolve to it and the logged value would change. That matters only for debug output, but the text should stay the same.

In the RecyclerView setup, setGapStrategy(0) on the WrapContentStaggeredGridLayoutManager will name StaggeredGridLayoutManager.GAP_HANDLING_NONE, which is the constant for 0. That means importing StaggeredGridLayoutManager. The code already casts the item animator to SimpleItemAnimator and to DefaultItemAnimator to turn off change animations. It then stores the animator in a local itemAnimator only to call setChangeDuration(0). I'll inline that call on binding.recyclerView.getItemAnimator() and drop the local.

I'll leave the double cast to SimpleItemAnimator and DefaultItemAnimator alone. Collapsing it would be the obvious next step, but the second cast assumes a DefaultItemAnimator. Changing that is a behaviour question, not readability, and it belongs in its own change. Nothing outside this file needs to change, since every constant keeps the value of the literal it replaces.

There isn't much here for a test to pin down. A build plus a quick manual check covers it. The status bar spacers should still span the full width at status bar height. The grid should still lay out as two vertical columns with no gap handling. Item changes should still apply without animation, and scrolling the app bar should still log the absolute dp offset.